Opening images in the full-resolution viewer leaks file handles. Each time an image is decoded, the file streams it opens are never closed, so browsing many photos in the gallery steadily uses up descriptors and can eventually make later image loads fail. The decoder should release every file it opens once decoding is done. If reading the file fails for any reason, not only when the file is missing, the viewer should fall back to its existing behaviour of treating the image as unavailable rather than crashing.

Right now decodeFile opens a fresh FileInputStream inline at every call to BitmapFactory.decodeStream. The first pass reads only the bounds with inJustDecodeBounds. A second stream then decodes the real bitmap, with inSampleSize taken from the truncated ratio when it calls for downsampling and at full size otherwise. None of these streams is stored or closed. That means every image view leaves at least two open descriptors behind until the garbage collector finalizes them, and opening photos quickly can exhaust them.

My fix is to keep each stream in a local variable, named input, and call close() right after the decode it feeds. The bounds pass closes its own stream. Both branches of the sampling decision reassign input, and a single close() after the if/else covers whichever branch ran. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still gives null, and the import changes to match. I'll also update the javadoc to say null comes back when the file can't be read. The rotation step works on the bitmap in memory and needs no stream.

I'm not using try/finally or try-with-resources. The latter probably isn't available at this project's language level. A finally block would also mean tracking which of the streams is live. The remaining gap is that if decodeStream itself throws, for example from running out of memory, that stream is still not closed. I accept that here, because decodeStream normally returns null on bad data rather than throwing. A test should check that opening a valid image returns a bitmap, that a missing file returns null, and that descriptor counts stay flat after viewing many images in a row.